The scorpion boss and the other bosses position dropped items with the bare literal 1 passed to `getX`. Readers have to know that 1 means centre alignment. Item drops should visibly start from the boss's horizontal centre, with the meaning plain in the code and consistent across all boss widgets.

In `BossScorpionWidge`, the item-drop block rolls against `itemPercent` and fetches a random number of items between `itemMinCount` and `itemMaxCount`. It then places each item at `getX(1), getY()` and gives it a small upward velocity with a random sideways component. The argument 1 is libGDX's alignment flag for centre. Nothing in the line says so, and one boss class even carries a comment just to explain it. The behaviour is right; only the intent is hidden behind a magic number.

I'll replace the literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. I'm not computing `getX() + getWidth() / 2` by hand, because the aligned overload already exists and keeps the call identical. Since `Align.center` is 1, positions don't change, so a test only needs to confirm that items still spawn at the boss's horizontal centre and bottom edge. The same substitution belongs in the other boss widgets' drop code, and in the player-tracking `getX(1)` calls where those appear.